Clickable option rows in BaseDialog use a fixed blue text colour that is hardcoded in the class, so they drift from the app's theme. If the brand colour changes, dialogs stay blue. Clickable rows should follow the app's primary colour so they stay consistent.

When BaseDialog builds a row, it creates a TextView and sets its colour from whether a click listener was supplied. Rows with a null click get Color.DKGRAY. Clickable rows get Color.parseColor("#2F6FD6"), a literal that no other part of the app knows about. That literal is why the dialog can disagree with the rest of the UI. I'd rather read the colour resource than copy the hex into a new constant, since a constant would just move the duplication. So I'll resolve R.color.colorPrimary against getContext() with ContextCompat.getColor. That call handles the theme-aware lookup on newer APIs and falls back on older ones. It needs the androidx.core.content.ContextCompat import.

The non-clickable case keeps DKGRAY, and padding, size, gravity and listener wiring are untouched. I assume colorPrimary is defined in the app's colours, since the R class is already imported. A test should check that a row with a listener gets the colorPrimary value and a row without one stays dark gray.